The method in BaseAdLoader that settles a loop as successfully loaded is named notifyShown, even though it fires when ads finish loading, not when one is displayed. The misleading name confuses anyone reading the loader or calling it from a success callback or the filter check. Please rename it so the name matches what it does, and keep behaviour exactly the same.

Today a public final method called notifyShown is documented as "通知已加载" ("notify loaded"). Its body treats status 3 or 4 as already reported, so onLoaded fires at most once per loop and never after onFailed. It is called in two places: the success path after the timeout freeze is cleared and the loop start when the filter already holds loaded ads, and it is also named in a comment in the loop-start code that says failLoad and notifyShown settle status 2 to 4 or 3. Nothing about showing an ad happens there, so the name is simply wrong. A reader could easily think it reports impressions and call it from display code, or skip it when hunting for the load-success path.

I'm renaming it to notifyLoaded, which matches the Javadoc and the onLoaded callback it guards. The alternative is to leave the name and add a clarifying comment, but the method is part of the class's visible surface and the wrong word would stay at every call site. Each call site and the two comments that name the method get updated, and the logic stays exactly as it is. Because it is public, other classes or subclasses might call notifyShown, so I still need to search the project before the rename. A test should confirm that onLoaded still fires once per loop after the rename and never after a failure.